The event blocks cannot show their dates yet. Events come with a bare day such as "2030-08-20", and their sales come with full timestamps, but the date formatting helper only reads full timestamps with an offset, so a bare day comes back null. The blocks need an event's day as "8/20", or "〜8/20" for the last day of a run, along with its weekday and year, and a sale's window as "M/d(E) HH:mm" followed by から or まで. Bare days must stay the written day, not shift through a time-zone conversion, and a missing or unreadable date should show nothing rather than fail.

Today changeDateFormat parses the input with OffsetDateTime.parse against the from pattern, moves it to Japan time and formats it with the to pattern. Any failure inside runCatching gives null. The FormatType enum only has the order-history patterns (TYPE_20, TYPE_SERVER, TYPE_21 and the rest), and the ones it reads (TYPE_20, TYPE_SERVER) expect a time and an offset. An event's day like "2030-08-20" has neither, so it cannot be read at all. The event block also needs output shapes that do not exist yet: a weekday on its own, a year on its own, and a sale's start and end with から and まで appended.

I want one input pattern that takes both cases, so TYPE_3 is "yyyy-MM-dd" with an optional "'T'HH:mm:ssXXX" section. In changeDateFormat I use parseBest with OffsetDateTime::from first and LocalDate::from as the fallback. A full timestamp keeps the existing path through atZoneSameInstant(JAPAN). A bare day is formatted as a LocalDate directly. I considered padding the bare day with a midnight time and an offset so the old code path would accept it. I rejected that, because some offsets other than Japan's would move the day during conversion, and a day without a time should stay that day. If a time-bearing output pattern such as TYPE_11 is asked of a bare day, formatting the LocalDate throws. runCatching turns that into null, which matches the existing contract. For output I add TYPE_6 ("E"), TYPE_9 ("yyyy"), and TYPE_11 and TYPE_12. All of them are formatted with Locale.JAPAN, so weekdays come out in Japanese.

The block's compact day label is simple enough that it does not need a formatter. dateMixingStyle takes the first ten characters, parses them as a LocalDate, and builds month/day without padding, prefixed with "〜" when it is the end date. Null or junk returns "" so the view can bind it directly. The block also needs to pick a colour or label by weekday, so I add a String extension, dateOfWeek, that maps java's Monday=1…Sunday=7 to Sunday=1…Saturday=7 with value % 7 + 1, and returns 0 when the text is not a day. Both helpers read the written day and do no zone conversion. EventGroup's new sale accessors probably feed these helpers, and the block layouts still need a look to wire them in.

Tests should pin down several cases. First, a bare day through TYPE_3 to TYPE_6 and TYPE_9 gives the same calendar day's weekday and year. Second, a full timestamp with a non-Japan offset still shifts into Japan time. Third, a bare day asked for TYPE_11 gives null. Fourth, dateMixingStyle gives "8/20" and "〜8/20", and "" for null or garbage. Fifth, dateOfWeek gives 1 for a Sunday, 7 for a Saturday and 0 for nonsense.